The Snowmobile's call to its WheeledVehicle base constructor uses argument labels such as baseWidth, maxEngineRevsLevel and throttleUpTime that probably do not match the parameter names the base class declares, so the class likely does not build. The snowmobile should construct with exactly the same values (size, shadow, view, explosion, sprite, revs, throttle timings).

Today Snowmobile passes twelve named arguments to WheeledVehicle. The other vehicle subclasses label the same slots differently: vehicle versus template, maxEngineRevs versus density, width versus cameraZoom. That spread suggests the labels were never tied to the real declaration, and a Kotlin named argument that matches no parameter is a compile error. I could rename each label to match the base class. But the sibling vehicles make me doubt any single set of names I would pick. Passing the arguments by position depends only on their order, so that is the fix I am choosing, and the sibling vehicle classes need the same treatment.

The risk with positional arguments is that the order must match the declared order exactly. The two floats for size (16f, 8f) sit next to each other, and so do the throttle times (80f, 2f). Swapping either pair would still compile and would silently change behaviour. The inner SpriteConfig call can keep its named sheet argument because that is a different constructor. A test should build a Snowmobile and check that the width, height, rev level and throttle up/down times land in the intended properties.